The TTS request code is hard to read and maintain. The calls that build the request, add the "cmd" and "param" fields, turn the reply into a string, switch to the main thread and subscribe all go through methods with unreadable names. Logging goes through an oddly placed PrefsHelper helper. The other requesters in the app are getting the same cleanup. This one should match them, so the request flow reads plainly and uses the app's shared logger. What it sends, how it parses the reply and what it logs must not change.

Today TtsRequester builds a path like "/tuiwen/tts/api/c=<cmd>&v=3.0&t=<time>&a=peiyinapp". It passes that path to a static factory on the request class and calls a no-argument method on the result. It then casts the request to u8034u9c55_2, adds "cmd" (from ApiParams.getToolApiName) and "param", and chains three more calls to get the reply, move it to the main thread and subscribe. Every one of those methods has an unreadable name, so the only way to tell what a line does is to already know. The result is logged through PrefsHelper.log, imported from SettingsHolder.AppConfig.logging, a package outside the app's own com.my.peiyinapp packages.

PowerRequester and ApiRequests are moving to readable method names on the same request classes and to LogUtil for logging, so I'll match them here: postJson, setDomainToToolIfAbsent, add, asString, observeOn and subscribe, and LogUtil.log. I considered adding comments next to the unreadable calls. That would still leave this file out of step with its neighbours and hard to search. I'm keeping the two request class names as they are for now, since renaming them reaches further than this file. That may need its own look later.

The behaviour has to stay exactly the same. The TTS path uses the "tool" domain setter, while PowerRequester uses the "biz" one and turns assembly off, so I must not copy those calls across. The URL format, the "cmd" and "param" fields, delivery on the main thread and the "tw-<cmd> result：： " log text all stay as they are. So does the existing parsing, where a missing "code" or "data" field ends in onFailed(""). A test should pin down the built URL and fields, the log line, and both the success path and the missing-field failure path.